The `snapshot` input adapter fails to serialize its `inputNode` and `nodeType` fields correctly, because it writes them through adapters that do not match their types. Growth input nodes should serialize as proper GraphQL input JSON, so that requests carrying them are well-formed.

Today `ProcFileReaderParseException.toJson` writes each present `Optional` field of `snapshot` under its key. For `inputNode`, which is an `Optional<String>`, it calls `nullableAdapter.present()`. For `nodeType` it calls `close.present()`. Neither name clearly corresponds to the field's value type. The `snapshot` class is now being retyped so that `inputUserJourneyNode` is `Optional<UserJourneyNode>` and `nodeType` is `Optional<GrowthNodeType>`. The `Presented` scalar adapter is retyped too, and `GrowthContextInput` now holds `Optional<snapshot?>`, so the writers here have to match those types.

I plan to write `inputNode` with `StringAdapter.present()`, because the field is a non-null `String` inside the `Optional`. I will write `nodeType` with `GrowthNodeTypeAdapter.present()`. I still need to confirm that adapter exists and emits the raw enum value the way `Presented` does for `UserJourneyNode`. The `inputUserJourneyNode` branch probably keeps its current writer. Absent fields are still skipped. A test should pin down key order, that absent fields are omitted, and the exact JSON for a string node plus a node type.